In timing mode, clicking a global pin of the chip does not set it as the timing source, so nothing gets marked as the "from" point. A global pin belongs to no macrocell, but it is a real signal origin. Clicking it should select it as the source, the same way clicking a macrocell pin does.

The timing-mode click handling in NDSLayout probably resolves the clicked point to a macrocell and only then sets the "from" source. A global pin has no owning macrocell, so that lookup comes back empty and the click is dropped. I want the click to recognize a global pin directly and set the source from it. I prefer that to attaching a fake macrocell to the pin, which could confuse other code that walks macrocells. The exact path in the click handler still needs a look, and I also need to check that a later "to" click and the report step cope with a source that has no macrocell.

For the test, I extend the existing timing test. It opens a design that has global pins, cntxpla3.vm6, and enters timing mode through action 39. It then clicks the centre of RetChip().RetGlobalPin(0), settles, and asserts that IsFromSet() is true. That pins down the missing case without depending on report output.